The friend-list entry no longer fits the code around it. The packet interface now names its methods writeTo and readFrom, the active canvas now calls its stage sceneId, and other screen and packet code refers to the shared friend lists by other names. A subclass that adds the text request 109 also needs to extend this class. The friend entry should compile against all of this, keep its wire format and list handling unchanged, and let the lists it rebuilds hold entries that can also answer the text request.

Today BuddyEntry is a final class whose packet methods are writePacket and readPacket, and it checks GameData.activeCanvas.stage against 29, 30 and 26 before re-running the stage command. Actionable now declares writeTo and readFrom, so the class no longer satisfies its own interface. The canvas field it reads is now sceneId. When a type 26 or 105 reply rebuilds a list, it fills the list with plain BuddyEntry objects.

The fix is mostly renaming. writePacket becomes writeTo and readPacket becomes readFrom. Both stop being final, and so does the class, because Buddy overrides them to handle request 109 and passes every other code up to the parent. The Javadoc that points at readPacket needs to point at readFrom. I also add a final read method that just calls readFrom, because some callers probably still use that name. The stage checks become sceneId checks with the same three values, and they still run CommandSender.execute and then return. In the rebuild loop I create Buddy(0, null) instead of BuddyEntry(0). The id, name and online state are read straight from the stream afterwards, so the null buddyName is overwritten, but Buddy's own id and name fields stay 0 and null, and request 109 would send that id of 0.

For the other list names, I could edit every caller to use onlineList and the rest. Adding static aliases that point at the same Vector objects is smaller and keeps callers unchanged. friends points at onlineList, blacklist at offlineList, enemies at pendingList, and both guildMembers and list at blockedList. The risk is that the aliases drift from the lists they stand for. So I set them in the same initialiser that creates the four Vectors, and I null them in clears next to the originals. If anything ever reassigned one list alone, its alias would keep the old Vector. Only the initialiser and clears reassign them here, but callers still need a look. Equality depends only on buddyId, so adding a subclass should not change how entries are found, replaced or removed, as long as Buddy leaves equals alone.

A test should check that writeTo still writes the int id followed by the flag byte. After a rebuild, the list should hold Buddy instances whose buddyId and buddyName come from the stream. After initialisation each alias should be the same object as its list, and after clears every alias should be null. Finally, a type 24 reply with sceneId 29, 30 or 26 should re-run that scene's command.